The chart accessor that returns the chart view for a main control is being renamed across the project, because its old "active chart" name misdescribes what it returns. The edit-command delete handling still uses the old name. It must follow the rename so it keeps building and behaving the same.

In the menu delete path, this class asks ChartAccess.getActiveChart(mainControl) for a chart twice. The first time decides whether a pending shape edit is finished, when there is no chart or a negative edit state. The second time, inside the CompoundEdit deletion, it marks the chart's data as modified when a chart with data exists. The accessor is getting a new name everywhere. The one-argument form becomes getChartView, and callers of the three-argument form, such as ChartTaskPanel, move to a separately named variant. Here only the one-argument form is used, so both calls become getChartView(mainControl).

I could keep the old name as a forwarding alias and leave the callers alone, but then two names would mean the same thing. Updating every call site is cleaner. The null checks around the result stay as they are. I still need to confirm that getChartView returns exactly what getActiveChart did. A test should pin down that deleting from the menu, with and without a chart, still finishes shape edits and still flags the chart data as modified.